The zip reader class can only be opened from a path string. Callers who hold a File, an InputStream (for example an asset or download), or a byte array have no direct way to open a zip. Once it is open, the class also cannot list just one directory level, such as for a file-browser view, and it cannot look up an entry by its bare file name. The code that unpacks a zip from a stream needs the same check that keeps each entry inside the target directory. These gaps should be closed so the browsing and unpacking code can build on this class.

Right now the only constructor takes a path, stores it in srcZip, opens a ZipFile on it and fills entList from getEntityList. Everything downstream depends on random access through ZipFile. Supporting a stream therefore means either switching to ZipInputStream, which would lose getEntry and per-entry streams, or writing the stream to disk first. I'll copy it into a temp file made with File.createTempFile, mark it deleteOnExit, close both streams, and chain to the path constructor. The byte-array form wraps the data in a ByteArrayInputStream. The File form just passes file.getPath(). A plain getter for srcZip lets callers know where the data ended up, including the temp path.

For directory listing I'll walk entList and keep names that start with dir but are not dir itself. An entry with no further "/" after dir is a file at that level. Otherwise I cut the name at the next "/" to get the immediate subfolder. Many zips never store explicit folder entries, so when zipFile.getEntry(sub) is null I make a bare ZipEntry(sub). Because it ends in "/" it reports as a directory and its size comes out as 0 through JoZip.Entity. A names array removes duplicate subfolders. Folders and files collect separately and are concatenated folders-first. The root is the empty string. Other directories probably need a trailing slash, which matches what JoZip.getParentPath returns. Lookup by name skips directory entries, compares getEntityName of each path against the name, and returns the first match or null.

The stream unpacker in JsZip sits in the same package and wants the existing check that resolves an entry under the target and throws when it falls outside. Instead of copying that logic, I'll relax entryFile from private to package-private so there is a single implementation.

Tests should cover these cases:
- A zip with only file entries under nested paths must list the implicit folders once each, before the files, both at the root and one level down.
- A listing must not include the directory's own entry.
- Looking up a name that exists only as a folder, or not at all, must return null.
- Opening the same archive from a path, a File, a stream and a byte array must give identical entry lists.
- Unpacking from a stream must still reject an entry whose path leaves the target directory.